The standings widget misbehaves when it is bound more than once or when it leaves and re-enters the screen. Each bind registers new permanent observers for team and match clicks and never removes them. Clicks fire several times, and detached views stay referenced and keep reacting. Rebinding also stacks new team and column rows on top of the old ones. A team with no column data is dropped from the column list, so that list falls out of step with the team list. The widget should show the current data once and react to each click once.

Today the bind method walks `standingsData.getRows()` and fills `teamRows` and the column list. Once the loop ends, it sets the footer and calls `observeForever` on `teamClickListener` and `onMatchClicked`, passing fresh `ClickListenerSetter` lambdas. Nothing ever removes those observers. Every rebind adds one more pair, so one click runs the setter once per earlier bind. Because `observeForever` is not tied to a lifecycle, the LiveData keeps the view alive after it is detached. The row collections are also never cleared before they are filled, so a second bind duplicates the rows.

I plan to keep a reference to each LiveData and to each observer it receives. Before registering anything new, the view removes the previous pair. It also removes both observers in `onDetachedFromWindow` and adds them back in `onAttachedToWindow`. I could switch to `observe` with a `LifecycleOwner`, but the view has no owner, and finding one through the view tree adds a dependency I don't need. Tracking attachment keeps things local. The removal must go through the same stored observer instances, because a new method reference would not match the registered one. The add and remove helpers need null checks, since attach can happen before the first bind.

One edge case is binding while the view is detached. The view then subscribes at once, and the next attach passes the same observer to `observeForever` again, which LiveData ignores. I should check whether that matters here or whether I need an attached check. Another is removing the old observers while the stored fields still hold the previous LiveData, so the removal has to run before the fields are reassigned. For rows, I clear `teamRows` and `columnRows` in the bind, just before the row loop. A row with null `getData()` gets an empty list, which keeps positions in step with the team list.

Tests should bind twice and check that one click reaches the listener only once. They should check that detaching stops delivery and that reattaching brings it back. They should check that rebinding leaves the row count equal to the data's row count. They should also check that a row with null data still lines up with its team.